Color and drawable lookups across the app go through a homegrown ColorResolver helper. The helper is imported from several differently named packages in different files, such as compat, colors and colorhelpers. We want every screen, including the check deposit screen, to resolve colors the standard AndroidX way, so there is one consistent, supported path for theme-aware resource lookup.

CheckDepositFragment greys out the front and back check image previews when capture isn't available. It gets app_bg_grey through ColorResolver.getColor(context, ...), then applies it as a SRC_ATOP color filter and disables the rows. ColorResolver is a wrapper that is probably meant to paper over old API differences. AndroidX ContextCompat.getColor already does that job, and the other call sites import ColorResolver from inconsistent packages. So the cleanest fix is a straight swap to ContextCompat.getColor with the same context and resource arguments. I'm not adding a new shared wrapper. In this file that means replacing the compat.ColorResolver import with androidx.core.content.ContextCompat and updating both greying branches. Nothing else about the enable/disable logic changes.

The same swap goes into the other fragments, adapters, dialogs and views that use ColorResolver. That includes getDrawable calls in MCWAmountView, which map to ContextCompat.getDrawable. I still need to check whether ColorResolver has any remaining users before deciding to delete it, and to confirm that androidx.core is a dependency of every module touched. A test should check that the disabled rows still carry the app_bg_grey filter and stay disabled.